MediaPlayerActivityTest checks the favourite toggle against the old saved "favorites" string set and the tag_star view. Favourites now live as profile tags. The test should click the page's tag control and confirm that the "watched_intro" tag flips, so it checks the real behaviour.

Today the test finds the tag_star view and reads the "favorites" set through AppStateHelper.getStringSet before and after the click. It then asserts that the two sets differ. Favourite state has moved to profile tags, which the app component reaches through getNetworkSource(), an ActionDispatcher with hasTag. That means the old set is probably no longer where the toggle writes, and the test is checking the wrong store. The PresentationListActivityTest already calls updateTag where it used to call setFavorite, which fits with this move.

I plan to reach the dispatcher through the MainApplication's component, cast to AppComponentImpl, and read hasTag("watched_intro") before and after. The click itself goes on the video_tag_layout view. I compare booleans rather than sets, so the assertion holds whichever state the tag starts in. I still need to check that video_tag_layout is present in the laid-out list and that it carries the click handler that toggles the tag.